The leaderboard screen's tooltip and its avatar images refer to the tap-target prompt library and to `CircleImageView` through short, unclear type and method names. Examples are `r.a.a.a.b`, `a0`, `S`, `X`, `a()`, `b0()`, `g()` and `loadImage`. These do not read as the library's public API, so the code is hard to follow and hard to keep building against the dependency. The screen should name the library's real prompt and builder types and its documented calls, so the tooltip and images keep working and the code can be maintained.

Today `showTooltip` builds a prompt through a type spelled `r.a.a.a.b.m_2`. It holds the builder in a variable typed `r.a.a.a.g.d_2<...>`. It chains `a0`, `S`, `X`, `Y`, `P`, `Q` and `V`, then calls `a()`, `N(true)`, `O(true)` and `b0()`. The stored prompt is `r.a.a.a.b` and is ended with `g()` when the state reaches 6, which the comment calls dismissed. The two avatar spots, the user's profile image and each ranker's `CircleImageView`, call `loadImage(url, imageLoader)`. None of these names says what it does, and they don't match the library's public types or methods. That is the real problem: the file is tied to names the dependency doesn't advertise.

From how the calls are used, I can map the ones I'm confident of. The builder is `MaterialTapTargetPrompt.Builder`. The prompt is `MaterialTapTargetPrompt`, and the listener is `MaterialTapTargetPrompt.PromptStateChangeListener`. `a0` sets the target view, `S` and `X` set the primary and secondary text, and `a()` creates the prompt. `N` and `O` turn on auto-dismiss and auto-finish, and `b0()` shows it. `g()` on the prompt finishes it. The builder variable's declared type becomes `PromptOptions<MaterialTapTargetPrompt.Builder>`. Its setters return the builder type, so the chain keeps compiling. For the images, the `CircleImageView` method meant is `setImageUrl(url, imageLoader)`, with the same arguments.

The colour calls `Y`, `P` and `Q` and the listener setter `V` stay as they are here. I'm not sure of the exact mapping for every colour call yet, and guessing wrong would silently change the prompt's look. `PaperFragment` keeps the same calls in its builder chain, so they need to resolve on the real builder type. I still need to confirm that they compile. In another activity `Q` is used as the background colour and `V` as the prompt state change listener. That suggests what they are, but I'll keep this edit to names I'm sure of.

The order of calls matters and must not change. The code stores the result of `create()` into `tooltipPrompt` before setting auto-dismiss and auto-finish and before `show()`. The listener reads that field, finishes the prompt, nulls it, and writes the `Show_admin_tooltip` preference. The state check stays `aState == 6`. Changing to `==`-style constants or another state would change when the preference is cleared. There is also a null guard on `tooltipPrompt` in the callback, which I keep. If the callback fires before `create()` returns, the field may still be null, and the guard avoids a crash.

The same renaming belongs in every file that uses the prompt or `CircleImageView`: `PaperFragment`, `AttendanceModuleMainActivity`, `HomeWorkStudentListActivity` and others. Otherwise the project mixes two spellings of one API, and one of them probably won't build. Each should get the same `setTarget`, `setPrimaryText`, `setSecondaryText`, `create`, `setAutoDismiss`, `setAutoFinish`, `show` and `finish` mapping. The `loadImage` calls should become `setImageUrl`. I'll also check that the Gradle dependency actually provides these types.

For testing, the main check is that the module compiles against the library. Beyond that, an instrumented or manual check of the leaderboard should confirm three things. The tooltip appears anchored to the given view with the gallery title and the passed text. Tapping it away finishes the prompt and sets `Show_admin_tooltip` to false. Both the user avatar and the top ranker avatars load from the `profile_pic` URLs.